View lookups across the app go through a separate ViewIds holder rather than the generated R.id resource identifiers. Lookups should use R.id directly, so each reference points straight at the layout's own identifier and the indirection stops being something to keep in sync.

In TutorialListFragment the RecyclerView is fetched twice with findViewById using ViewIds.rv_main. The first lookup sets the adapter and returns a LinearLayoutManager. The second adds a DividerItemDecoration whose orientation comes from that manager. The class already imports com.caltania.dh.R for R.drawable.divider, so switching to R.id.rv_main needs no new import, and the ViewIds import can go.

The same swap is needed in every other caller: StatementListActivity, PromotionFragment, the wallet binders and RegisterAndForgotPWActivity. The binders use a nested ViewIds.Id form, and those files need an R import in place of ViewIds. ViewIds is probably retired afterwards, so I'll check that nothing still references it. Behaviour should not change as long as R.id.rv_main names the same view the old constant resolved to. A quick check is that the tutorial list still renders with dividers, which confirms the lookups still find the RecyclerView.